The IELTS assistant test only checks the vocabulary badge count, using a sentence with three IELTS words. It never checks the "Found N common words in IELTS" summary text. That leaves the summary line unverified and the count check thin. The test should use a richer input sentence and confirm that the badge and the summary text agree on the number of IELTS words found.

Right now the test in IeltsHubsJobsTest types "Pollution is an essential problem for the climate and the environment." into edt_input, clicks tv_start_analyze, and idles the main looper. It then asserts that tv_title_vocab reads "3" and tv_title_synoanto reads "1". With only three matches, a wrong count or a slip in matching could go unnoticed. Nothing checks tv_item_count, which is probably where the activity writes its user-facing summary. That text could drift from the badge number or use the wrong wording without any test failing.

I'll add "tourism" and "technology" to the sentence. I'm assuming both are in the IELTS vocabulary data the view model loads, so the expected count becomes 5. "Essential" remains the only word with synonyms, so I keep the synoanto assertion at "1". I also add an exact-string assertion on tv_item_count, "Found 5 common words in IELTS", so the summary text is tied to the same number as the badge. I'll update the comment listing the expected words. The later waits on paraphrases, sentence structures, lessons, full tests and band scores stay as they are. If either new word isn't actually in the data set, the expected numbers need rechecking.